When the category picker opens the products screen on a sub-category, the grid should show that sub-category's products straight away. It should not keep showing the unfiltered list. Also, when the groups API replies with success false, the loading spinner stays on screen behind the error toast. It should be hidden.

In TestProductsActivity, the sub-category spinner is filled from the filters reply. If an initial sub id came in, that block selects its index in spSub and clears initSubId so it runs only once. After that, only the brands are reloaded. Nothing in the block asks loadGroups() to refresh the grid. Whether the spinner's selection listener would fetch the groups instead still needs a look, since a programmatic setSelection may not fire it or may be filtered out. So the grid probably stays on whatever was loaded before the requested sub-category was applied. I'll call loadGroups() inside that one-time block, right after the selection and the reset, so it only happens for the requested sub-category.

In the groups fetch, the success-false branch posts only a toast and returns. The progress view set visible at the start of the fetch is never hidden on that path. I'll hide it in the same runOnUiThread before the toast. A test should check that the grid holds the requested sub's products, and that a failing reply hides progress and shows "API error".